The fullscreen wallpaper screen still casts the result of every view lookup to its widget type, for the close button, download button, set-as-wallpaper button, ad banner and pager. These casts are redundant now that view lookup returns the expected type, and they add noise and lint warnings. The code should be cleaned up to match modern Android style, with no change in behaviour.

In onCreate of FullscreenWallpaperActivity, each findViewById call is wrapped in an explicit cast: (ImageButton) for btnClose, (Button) for downloadButton and setAsWallpaperButton, (AdView) for mAdView inside the AppPreferences.isAdmobEnabled branch, and (ViewPager) for the pager. With a compile SDK at API 26 or newer, findViewById is generic and infers the type from the assignment target, so these casts are redundant and the IDE flags them. I should confirm the project's compileSdkVersion is at least 26 before relying on that, otherwise the code stops compiling.

The fix is just to drop the casts and keep the declared local types, which supply the inference target. I am not switching to view binding or a different lookup helper, because that would be a larger refactor touching the layout and build setup for what is purely a cleanup. Behaviour is identical: the same IDs resolve to the same views, and a wrong type in the layout would still fail at runtime with a ClassCastException, just as before. The final modifiers on mAdView and viewPager stay because the listener and later code capture them. No tests are really needed beyond a build passing and the screen still opening, closing and paging as before.